AudioCacheService carries some dead code. In saveIfChanged there is a System.currentTimeMillis() call whose result is thrown away. When a cache map is loaded, the code re-checks `loadCache != null` inside a block that is already guarded by that same test. Neither does anything, but both make the load-and-merge logic harder to read and review. The service should be tidied so it states only what it does, with behaviour unchanged.

In saveIfChanged, the System.currentTimeMillis() call stands alone and its result is never used. The call has no side effect, so dropping it leaves the method as "if changed, start the saver with currentFilename and cacheMap". In the loading path, the outer `if (loadCache!=null)` already guarantees non-null, so the nested identical check is redundant. I flatten it into a single level. Inside that level the listeners are attached, cacheMap is merged into loadCache when they differ and cacheMap is non-null, and then cacheMap is reassigned and registered under currentFilename. The rest of the block, which resolves the file path through getFileStreamPath, stays inside the same outer guard as before.

I considered restructuring further, for example with an early return, but this code sits inside a larger block, so I keep the change to an unnesting. That way the order of operations is easy to confirm as identical. The merge comment stays in place, because it explains that the merged map is saved under the current file rather than the loaded one. For tests, I would pin two cases. First, loading a different map merges the in-memory entries and registers them under currentFilename. Second, loading the same map reattaches the listeners and registers it under currentFilename without merging. Neither result should change.